The shared observer dispatcher classes route LiveData emissions to handler methods on fragments. They expect SalesmanLocationMapFragment to have a callable plotLocations method, and SurveyTabFragment and SurveyListFragment to have callable handlers. Today those fragments handle these emissions in inline lambdas or private methods, so the dispatchers point at members that are missing, hidden or oddly named. Every observer in the salesman map screen, and the affected survey observers, should become a stable, reachable handler on its fragment. Behaviour must stay exactly as it is: map rebuilds, card refresh, snackbars, the distributor avatar and search query syncing.

In SalesmanLocationMapFragment, each observer body lives in a trailing lambda. The salesmanLocationList observer first unhooks and stops markerAnimator. It then clears the Google map and the cluster manager and drops focus from the search bar. For a non-empty list it plots the markers, shows the status views if they are hidden, and restarts a single pending 3000 ms hide on hideShowViewHandler. The salesmanSummary observer replaces the entry at selectedPosition in place and notifies only that adapter row. The other lambdas raise a snackbar for a non-empty message, draw the distributor's TextDrawable avatar, and push the search query only when it differs from the text already in the bar.

The problem is that nothing outside the fragment can call into any of this. The dispatcher's classId 5 branch already calls plotLocations on the fragment, and no such member exists. SurveyTabFragment and SurveyListFragment are reached through static-style helpers whose names are unclear and tied to lambda positions. The dispatchers need plain, named, non-private methods on each fragment.

I will move each lambda body unchanged into a public method and register it with a function reference. The names are plotLocations, updateTrackingData, onStatusMessageChanged, onDistributorChanged and onProductSearchAction. I considered keeping the lambdas and having them delegate to new methods. That would leave two places that define the behaviour, and the lambdas add nothing. Function references also read well at the call sites in onViewCreated and in the observer setup. The methods have to be public rather than private, because the dispatchers live in other classes.

The types need care. plotLocations takes ArrayList<SalesmanLocation>? to match the LiveData, so the classId 5 branch can no longer pass a bare ArrayList<*>. It has to use uncheckedCast, as the paging branch does. updateTrackingData takes SalesmanLocationData?, which needs a new import. onStatusMessageChanged takes String?, and I am switching isNotEmpty to isNullOrEmpty so a null emission is simply ignored instead of failing. onProductSearchAction takes String?. I still need to check whether searchQueryLiveData can really emit null, because a null would always differ from the bar's text and reach setQuery.

Other files change for the same reason. In SurveyTabFragment, the surveyConfig lambda becomes onScreenEnabledStateChanged(Boolean), and onSurveyListChanged is no longer private. In SurveyListFragment, setListData is no longer private. In the two synthetic-lambda dispatchers, the odd helper calls become direct method calls with the matching casts, which needs a MappedSurvey import. I should search for any other dispatcher branch that still refers to the old helper names.

Tests should pin down the observable behaviour rather than the structure. With a null or empty list, plotLocations must still clear the map and the cluster items. It must not plot markers, change view visibility or post the hide runnable. With a non-empty list it must plot, and two calls must leave exactly one pending hide, delayed 3000 ms. updateTrackingData must replace the entry at selectedPosition and notify only that row, without a salesmanLocationList emission. onStatusMessageChanged must ignore null and empty strings. onProductSearchAction must not call setQuery when the text already matches. onScreenEnabledStateChanged(false) must disable the confirm button and raise the survey-config error snackbar. Finally, each dispatcher branch should reach the right method when driven with a sample value.